Other classes need to log or filter under the same tag that MainBottomNavigationViewController uses, but the tag is a private instance property, so it cannot be reached from outside or without an instance. Make the tag readable from other code without an instance, and keep its value the same.

Right now MainBottomNavigationViewController declares TAG as a private instance val holding the class's simple name. Being private, no other code can read it. Being per instance, it cannot be used from static context, for example before the controller is built. The companion object already holds related constants such as simpleClassName, SHOW_BENEFIT_LOTTIE_COUNT and TAG_BADGE, so the natural home for the tag is there, as a public val typed String. It must stay a val rather than a const, because ::class.java.simpleName is not a compile-time constant. I am keeping it separate from the private simpleClassName, even though both hold the same value, so that the existing uses of simpleClassName do not change.

Inside the class, unqualified references to TAG now resolve to the companion member. The value is unchanged, so existing log calls in this class behave as before. The callers in other files that want this tag probably need to switch to MainBottomNavigationViewController.TAG. Those call sites still need a look. A test should check that MainBottomNavigationViewController.TAG equals the class's simple name.